IconTextItemBinding maps its views to binding slots using hardcoded numeric resource ids. These literals silently break whenever resource ids are regenerated, which binds the wrong view or none at all. The mapping should refer to the app's generated resource ids by name so it stays correct across builds.

The static block in IconTextItemBinding fills VIEWS_WITH_IDS with raw integers, 2131362600 for slot 1 and 2131363436 for slot 2. The private constructor casts slot 1 to the ImageView and slot 2 to the TextView. Those integers are only valid for one particular generated R class. Any change to the resources can renumber them, and then the mapping points at the wrong views with no compile-time warning. Other bindings, and the SwitchCallback page transformer, use the same literals for the same views. So I am switching to the names R.id.image_view_0328 and R.id.titleText throughout, which keeps every file consistent. The meaning of these names is unclear, but they are the ones used everywhere else.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Each class needs an import of kr.co.belbefen.goodrich.R. A test should inflate the layout and check that the binding's image and text fields are the intended, non-null views.